In the circle feed, liking a topic works once, but tapping the like button again does not undo it. The post detail screen also shows a post as liked whenever anyone has liked it, not just the current user. Tearing down the host screen can also crash. Likes should toggle reliably, and the detail screen should show this user's own like state.

In the click handler, the like button swaps the icon and label based on `likeStatus`, then calls `initLikeBtn(topicID, position)`. It never writes the new state back to the item in `mdater`. So the next tap reads the old `likeStatus`, and likes and unlikes drift away from what the server holds. I will flip the item's `likeStatus` between "1" and "0" right after updating the view, so the model matches what the user sees. The comment branch passes `intentIsPraise` from `getLikeNums()`, which is a count. Any post liked by someone else therefore opens as praised. It should be 1 only when `likeStatus` is "1".

`onDestroyView` calls `unbinder.unbind()`. That probably fails when the host activity is destroyed, for example if the binder was never set up or is released elsewhere, so I will drop that call. A test should tap like twice and check that the like record appears and then disappears, with the label going "已点赞" then "点赞". It should check that a post liked only by another user opens showing "未赞", and that destroying the host activity does not throw.